The networking class cannot be run against anything but the hard-coded travel API address, so the app cannot be driven end to end against a local stub server under Robolectric. Tests also have no way to block on the JSON answer of a request, and failures never reach such a waiter. The request hash also seems wrong for Latvian or other non-ASCII text. The wanted outcome: the base address can be overridden when the JVM starts, callers can wait for the answer or the error, and the hash covers the whole string.

Today `Api.URL` is a fixed constant, so every request goes to the production address. `run` builds a Volley `StringRequest`. It parses the body into a `JSONObject` only when `mResponse` is set and passes it on, so nothing else can get the result. The error listener hides the loader and reports the message, but it has no channel back to a caller that is blocked waiting. I also see that `run` never registers the instance in the static `mTasks` list, although the class keeps that list. Anything that walks `mTasks` to track or cancel running calls probably misses these requests, and that code still needs a look.

I read the address from the `api.url` system property and keep the current address as the default, so normal app runs behave as before. A test run can then pass the stub server's address when the JVM starts. I considered a setter, but the field is `static final` and read when the class loads, so the property is the least intrusive option. I keep the `RequestFuture<JSONObject>` the constructor receives in a field. In the success listener I parse the body once and hand the same object to the `Response` callback and to the future, either of which may be null. In the error listener I forward the `VolleyError` to the future so a waiting test fails instead of hanging. I add the instance to `mTasks` just before queueing. In `md5`, `s.length()` counts chars, not bytes, so for strings like "kešatmiņas" only part of the encoded bytes were hashed. I now hash the full byte array.

Tests should start the app against a served data file and pin down three things: the screens change to OldInfo and then to Dashboard after a refresh, the cache file and the "last-update" preference are written, and a network error is reported.